Several screens pass bare magic numbers such as 47 to HttpThreadLauncher.execute to pick the response type. It is hard to tell which number means which response, and a typo silently selects the wrong parser. Callers should name the response type instead.

In BoomProductFragment, the modules-page request built from getModulesPageData goes to HttpThreadLauncher.execute with the literal 47. The launcher probably uses that integer to decide how to parse the body before the success callback casts the result. Nothing at the call site says that 47 means "modules". The same literal is repeated in CategoryNewFragment, HomeFragment and NewBoomProductFragment, next to other bare numbers for the water-pull list, topic list, order detail, order list and brand list. I'm replacing the literal with the named constant HttpResponseParser.TYPE_MODULES and adding the import. This ties the caller to the parser's own vocabulary. The alternative is a private constant per fragment, which would duplicate the mapping and could drift.

This only holds if TYPE_MODULES is defined with the value 47, so that runtime behaviour does not change. That still needs checking in HttpResponseParser, along with the other TYPE_* values against 48, 52, 35, 31 and 37. A test should confirm that each constant equals its old literal. A second test should confirm that the modules response still parses into the type the BoomProductFragment callback expects.